In the William-Olsson projection, the border, parallel and meridian drawing loops iterate over a hard-coded 4 instead of the projection's lobe count. If the lobe count ever differs, these routines silently draw the wrong number of lobes. They should follow the declared number of lobes, matching the named-constant cleanup happening across the other projections.

Three loops in WilliamOlsson each run with i from 0 to less than 4. They are in drawBorderLines, in the below-the-join parallel branch, and in drawMeridian. Every other lobe calculation in these routines already goes through LOBE_WIDTH and HALF_LOBE_WIDTH, for example lambdaC_ + i*LOBE_WIDTH + HALF_LOBE_WIDTH. Only the iteration count is still a literal. That ties the drawing to an implicit assumption of four lobes, and nothing links it to the geometry constants. I'll make all three loops iterate to NUM_LOBES. That constant probably already exists in the class or a parent and equals 4, but I still need to check where it is declared and its value.

This is a pure refactor and should not change behaviour. The lobe-edge nudges of 0.00001° stay as they are, as do the lobe-center arithmetic and the normalizeMP180 call. The sibling projections are getting the same treatment, with literals replaced by LOBE_WIDTH, HALF_LOBE_WIDTH and CONST_A/CONST_B, and LandmarkList gets the event-type constants. A regression test should confirm that the drawn borders, the below-join parallels and the per-lobe meridians are unchanged, with one segment per lobe.